When the token refresh gives up, whether after too many retries or when no new request can be built, the app's forced sign-out should run through the same logout flow the rest of the app uses. That keeps the logged-out state, analytics and expiry notification consistent, instead of relying on a separate session object's own logout.

Today TokenAuthenticator calls UserSession.logout(true) inside GlobalScope.launch in two places. One is when retryCount exceeds 3. The other is when the refreshed request comes back null. LogoutManager already has finishLogout(forceLogout), which returns early if SessionManager reports the user is not logged in. Otherwise it passes the flag to SessionManager.logout, uses it to pick the analytics event, and decides from it whether to show the expiry notification. That function is private, so I make it callable from outside and have both authenticator paths call finishLogout(true). It is a suspend function, so it stays inside the existing GlobalScope.launch blocks. DeleteAccountViewModel moves the same way, replacing UserSession.refresh(false) with finishLogout(false).

The early return matters here. Several failing requests may each trigger a forced logout concurrently. A second call should probably just log "User is already logged out", though whether the check-then-logout is race-free still needs a look. A test should pin down two things. Exceeding the retry limit triggers finishLogout with forceLogout true. A null refresh result does the same and the authenticator returns null.